The header comments on the instrumented tests open with job numbers such as "Job 9" or "Job 31". Those numbers mean nothing to someone reading the code. Each header should open with what the test covers, such as order creation, the dashboard or the messenger, so readers can tell its scope at a glance.

The header of this order-creation test opens with "Job 9 through OrderCreateScreen and CreateOrderViewModel…". The rest of the text already says exactly what is exercised: a new client, a new car whose brand and model are created on the spot, a complaint and submit producing a server order on that client's car, an empty form refused, and an order queued offline that shows as local and pending. Only the opening label depends on an outside numbering. I replace it with "Order creation" and leave the rest of the sentence's meaning unchanged. I rewrap the lines afterwards because the new lead words shift the text.

The same fix goes across the sibling tests: dashboard, reports, journal, actions, supplier, messenger, orders list, order detail rules and the analytics one. Each gets a plain subject instead of its job number, so the headers stay consistent. I could keep the number in parentheses, but that keeps the opaque reference. Nothing executable changes, so there is nothing new for a test to pin down. The only check is that the suite still compiles.